The detail and list screens' view models each need the backend API client. Today the app graph cannot hand one over: it keeps only the lower-level auth client, and each consumer builds its own wrapper around it. The obd session manager, for one, builds a private wrapper inline. The wrapper's class also goes by two names, a concrete class plus an alias. The graph should own one shared API client that the screen factories can take, and the class should have a single name everywhere. That way every part of the app talks to the backend through the same object.

Right now the graph has singleton providers for the OkHttp client, the encrypted token store, the session store and the auth API client, but nothing for the higher-level wrapper. The Kotlin side defines that wrapper as ApiClientImpl and also exposes it through a typealias, ApiClient. Only the obd session manager provider builds one, with `new ApiClientImpl(...)` over the auth client. The detail and list view models, which dispatch kinds 3 and 4 create, take an ApiClient in their constructors. So the graph needs something it can give them, and Java cannot refer to a Kotlin typealias.

My plan is to rename the class itself to ApiClient and drop the alias. Then Java and Kotlin use one name, and the casts in ObdSessionManager (flushQueue, the trip, scan and odometer enqueues) and in the uploadLiveLogs signature switch to the new name. In the graph I am adding an `apiClient` singleton provider, built lazily from authApiClientProvider, and documenting that it serves dispatch kinds 3 and 4. I am not rewiring the obd session manager to use the shared provider yet. It still builds its own instance, now spelled `new ApiClient(...)`. Both instances wrap the same auth client singleton and add only a VehicleApi on top, so they should behave the same. Whether to unify them later still needs a look.

Anything else that still says ApiClientImpl has to be updated, or it will not compile. Tests should check that `apiClient.get()` returns the same instance on every call, and that its `http` is the graph's auth client. The detail and list factories should receive that instance. The session manager's casts should still succeed against the renamed class.